Two profile flows are not covered by tests. Finding friends should keep working after the session token has expired, so a user who searches still gets results. It should also show the "no one found" label once a search returns nobody, and hide it again when there are matches. Saving a profile with a display name that is only spaces should not store a blank name; the person's username should be used instead. Both need coverage so a regression shows up.

The profile tests already log a person in against the test backend, open their own profile via the clubs entry, and check avatar and username handling. Nothing yet drives the find-friends search once the stored token has gone stale, and nothing checks what happens when the display name is whitespace. Both are places where the app could quietly break. A stale token might make the search fail with no visible error. A padded empty string might be sent as the display name and left on the server.

For the search, I open find friends from the menu, wait for the search action, then overwrite the token through LokoPrefs.setToken with a bogus value. The app then has to recover, probably by refreshing or logging in again. Querying "rambler" should give exactly one row in find_user_recycler_view with find_user_label GONE. A second query that matches no one should clear the list and make the label VISIBLE. Running both in one test checks that the label turns on and off between queries, not just that it starts in one state.

For the display name, I open the edit screen, enter three spaces, accept, and wait for the editor to close. I then ask the backend directly through /v3/profile, because the server's stored value is what matters. It should hold "plainname", the username. Checking only the screen could hide a blank value that was saved. If the app code doesn't yet trim the name and fall back, or recover from an expired token during search, the fix goes there. These tests pin down the behaviour either way.